The garbage-clean flow has no detail screen and no cleaning animation. Users should get a detail page that hosts the scan results, where back is ignored while a scan is running. Cleaning should show a screen with the cleaned size and a turning icon, then open the garbage-clean finish page. Without these screens, the clean feature does not work end to end.

The new detail screen looks up its hosted fragment by `R.id.clean_detail_fragment`. The animation screen writes the formatted size into `R.id.cleaning_garbage_size` and rotates `R.id.cleaning_garbage_icon`. This R class declares none of these names in `id`, so that code will not compile until they are added. I'm adding them as hex literals in the 0x7f0a range, like the other id entries. The screens' layouts and animations probably also need two more `anim` entries (`a6`, `a_`), one `color` (`v`) and two `dimen` entries (`ac`, `ad`), so I'm declaring those next to the existing short-named fields in each class.

Every value has to match the entry the resource table actually assigns. I still need to confirm that none of the new numbers collides with a field already in the same class. A mismatch would only show up at runtime, as a null view or the wrong drawable.

Tests should cover four things:
- the detail screen finds its fragment by id;
- back is consumed and the screen stays while a scan is running;
- the animation screen shows the cleaned size;
- the animation screen launches the finish page.